The expandable text block, with its "more/less" toggle, no longer fits the rest of the app. It obtains its analytics view model in a way that does not work from inside a plain view, so it is not tied to the screen hosting it. It also calls a tracking method and parameter names that the analytics view model no longer uses, and a text-appearance helper that does not resolve. The component should build again, share the hosting screen's analytics view model, report the toggle taps through the current click-event call, and apply the description and button text styles correctly.

Right now `ExpandableTextView` declares `trackedViewModel` with a `by viewModel()` delegate. That delegate belongs to activities and fragments, not to a `ConstraintLayout` subclass, so the view has no proper owner for the view model. The toggle handler collapses or expands the text and calls `trackedViewModel.trackEvent` with `elementName`, `position`, `containerPlacement` and `elementPlacement`. The analytics view model now exposes `triggerClickEvent` with `element`, `index`, `locationContainer` and `targetText`, and the other screens are moving to their own renamed calls. The two style setters call `TextViewCompat.q`, which is unclear and does not name a real `TextViewCompat` method. What they need is `TextViewCompat.setTextAppearance`.

For the view model I could pass it in through a setter from each host, but the view is inflated from layouts in several places, and that would push wiring onto every caller. Instead I will resolve it from the hosting activity. I take `context.findActivity()`, cast it to `ComponentActivity`, and call Koin's `getViewModel()` on it, all inside `lazy`. That gives the view the same activity-scoped instance as the screen. Because it is lazy, nothing is resolved while the view is constructed or inflated, only on the first tap. The cost is that if the context does not lead to a `ComponentActivity` (a bare or wrapped non-activity context, for instance), the cast throws at click time. I accept that for now, since the view is only used inside activities. `AnalyticsTrackingViewModel` also needs a Koin `viewModel` definition for `getViewModel()` to resolve. The module file is gaining new view model entries, and I will check that this one is registered too.

The tracked values stay the same: `PayloadElementType.MORE.value` in the branch that collapses, `PayloadElementType.LESS.value` in the one that expands, index 0, container "show", and the button's current text. Only the method and argument names change.

A test should inflate the view inside a `ComponentActivity` with a mocked analytics view model. It should tap the toggle from each state and check that `triggerClickEvent` receives the expected element, index 0, "show" and the button's label. It should also check that both style setters apply the given text appearance to `expandableText` and `expandButton`.